The fold command, and its unfold counterpart, are cluttered with casts that restate a type the variable already has, such as the graph to TSDGraph, the graph manager to TSDGraphManager or TSGraphManager, the canvas to TSCanvas, and the folding manager to TSComplexityManager. They also import classes that exist only to serve those casts. This makes the fold, redo and undo paths hard to read and hides which types the command really depends on. I want the code cleaned up so each call is made directly on its variable. Fold, unfold, undo and redo must behave exactly as they do now.

In TSEFoldCommand, almost every call into the graph layer goes through a cast to a more general type. The constructor and doAction get the owner graph manager through a cast to TSDGraph. The preference tailor receives the canvas cast to TSCanvas. The complexity event is fired through a cast to TSBaseEventManager. The folder's size is set through a cast to TSDNode. Meta edges are checked and updated, and the fold graph is discarded, through casts to TSDGraphManager. Results are cleared through a cast to TSComplexityManager. Redo and undo do the same with TSGraphObject, TSFoldingManager, TSDGraph and TSGraphManager. The cloned meta-edge UI is also cast to TSEObjectUI before it is cast to TSEEdgeUI.

As far as I can tell, these casts are all widenings. The fields are already declared as the more specific TSE types: graphManager is a TSEGraphManager, folder is a TSENode, and manager is a TSEFoldingManager. A cast up the hierarchy does nothing at runtime, and because it only narrows the methods the compiler can see, dropping it should not make any call unreachable. The real cost is readability. Each line names two or three classes, and the imports list a batch of types that are used only inside those casts. Once the casts go, TSCanvas, TSDGraph, TSDGraphManager, TSDNode, TSComplexityManager, TSGraphManager, TSGraphObject, TSEObjectUI and TSBaseEventManager are no longer needed as imports.

I could leave the casts and only tidy the imports, but the imports exist because of the casts, so removing both together is the change that makes sense. I also considered switching the fields to the more general types so the casts line up. That would lose information and push downcasts elsewhere. The opposite direction is correct: trust the declared types and call methods on them directly. The unfold command has the same pattern with TSDGraph, TSDGraphManager, TSGNode and TSCanvas, so I'll clean it up the same way to keep the two classes consistent.

The part I need to check carefully is overload resolution. A cast on the receiver limits which overloads the compiler considers. If TSEGraphManager declares a more specific remove, discard, insert or checkMetaEdges than the superclass declares, removing the cast could bind the call to a different method. Remove is the most likely candidate, since it is called with a TSEdge in redo and undo and with a graph in undo. I'll compare the declarations before deciding that each call still binds to the same method. The same concern applies in two other places. For fireEvent, the boolean return value decides whether a node is vetoed and dropped from nodeList, so the event manager's declared type must still expose that signature. For getCurrentMetaEdgeUI, clone has to be publicly callable on its declared return type, or the cast to TSEObjectUI is still required.

Two things stay exactly as they are. The catch for TSLicenseRuntimeException, including the discard of a fold graph created in the method, keeps its structure; only the cast on the discard call goes. The order in redo also stays the same: fold, nested folds, meta edges, then adjustment.

For testing, the important point is that nothing observable changes. A test should fold a selection of nodes and check that a folder node tagged "Folder" appears with the expected nodes inside it. It should have a listener veto one node and confirm that node stays out of the fold and out of the undo and redo restore. It should undo and check that the folder and fold graph are gone, the original selection is back, and the inserted meta edges are removed. It should redo and check that the folder is reinserted and selected. Each inserted meta edge should still get its own UI instance, separate from the nesting manager's template.